The free-text column cell class is still called zL, which says nothing about what it is. Rename it to a name that says it is the editable text cell. The column configurator, including its width-mapping class lookup, must keep recognising that cell type after the rename.

In ColumnCellConfigurator, the generator dispatch checks `generator instanceof zL` to install a TextCellEditor and a StringCellRenderer. It then calls applyColumnWidth with a class loaded by name from the string "unnamed.zL", cached in zLClass. The constructor comment also names zL as one of the columns that keeps its current width. The type is being renamed to TextCell, and MarkerImpl now extends TextCell. So the instanceof check, the loadClass string and the comment all have to follow the rename.

The string is the part the compiler will not catch. If it is left as "unnamed.zL", the lookup would probably fail at runtime instead of at build time. I keep the field name zLClass to keep the change small, though it now reads a bit oddly. Since zL is never passed to putColumnType, applyColumnWidth should still return early for it. A test should feed a TextCell and a MarkerImpl generator through the configurator and check that both get the text editor and renderer, and that the class lookup does not throw.